In the order-supplies screen, a failed or empty server response crashes the app. When the JSON can't be parsed or holds no rows, the current inventory value is never filled in, and the code that formats it for display throws instead of leaving the screen as it is. The same screen's background request also leaves its network connection and reader open, whether it finishes normally or hits an exception. The screen should quietly show nothing when there is no inventory value, and it should always release network resources after a request.

JsonSeperado walks an array of rows and overwrites the product fields on each one, so only the last row is kept. If parsing fails or the array is empty, InventarioActual stays null. The code then builds a DecimalFormat and calls Float.parseFloat on InventarioActual, and that call throws on null. The doc comment even says it throws. The fix I want is an early return just before the parse when InventarioActual is null. Nothing gets displayed, and the comment should say that instead. I'm not wrapping the parse in a try/catch, because a null value is an expected state and not a parse error. A string that is present but not numeric would still throw, and I'm leaving that case alone here.

In doInBackground, the HttpURLConnection and the BufferedReader are local to the try block. The catch is empty, and neither one is ever closed or disconnected. I'll declare both as null before the try and close them in a finally block. The reader's close goes in its own small try so a failure there is swallowed, and con.disconnect() runs after it. A try-with-resources can't cover the connection because HttpURLConnection isn't closeable, so an explicit finally keeps both cases in one place. The early return json inside the try still works, since finally runs before the method returns. The fallback of returning an empty string is unchanged.

A test should give JsonSeperado an empty array and then malformed JSON and check that neither throws and no values are set. It should also check that a normal row still formats through the "#.00" pattern as before.